The Javadoc in ApiRequest wraps parameter names in square brackets, as KDoc link syntax does. In Java, Javadoc treats those brackets as literal text, so the rendered docs show stray brackets instead of clean references. The comments should read as plain prose in the generated documentation.

ApiRequest.create and Builder.create carry doc comments written with KDoc-style brackets around request, command, siteId, params and url. Javadoc does not resolve these as links, so the brackets render literally and the text looks broken. The style probably carried over from Kotlin. The fix is to drop the brackets and keep the wording as ordinary prose. I could turn each name into an {@code ...} tag or an @param entry instead. But these are short summary sentences, and putting a markup tag on every word would make them harder to read than the behaviour they describe is worth. Plain words are enough.

Nothing in the method bodies changes. The null handling in Builder.create stays the same, as does the no-op mask in the create overload. SiteUrls.urlFor had the same bracket habit in its comment and has already had the same cleanup, reworded so that "these settings" still reads naturally. No test is needed for comment-only edits. It is still worth a search for other bracketed names in Java doc comments elsewhere in the project.